Some code, such as ripple helpers, needs a colour token's actual colour outside composition. Today the only way to turn a token into a colour is through the composition locals, which pick up whatever theme and appearance are current. Callers need a plain, non-composable way to read a token's colour for a theme and colour mode they name themselves.

This file turns tokens into Compose values. ColorSource.toColor() goes through themeColor, and the font helpers sit alongside it. The colour path depends on composition state: LocalHawkinsTheme and LocalAppearance choose the theme and mode. So a ripple configuration or any other non-composable caller cannot get a token's colour, and it cannot ask for a theme or mode other than the current one. The tokens module already has colorFor(theme, mode), which does the real lookup. What is missing is a public entry point that takes the theme and mode as values. I'll bundle the two into a small ColorPalette data class in the tokens module and add a top-level resolveColor(token, palette) here that calls token.colorFor(palette.theme, palette.mode).

Another approach would be to make the existing composable resolver accept parameters. That would still tie callers to composition, so I am not taking it. The new function shares its name with the resolveColor that is imported under the alias themeColor. The alias keeps the two apart, and their signatures differ anyway, but call sites should still be checked for overload ambiguity. A test should confirm that resolveColor gives the same colour as colorFor for the same theme and mode pairs. It should also show that changing only the palette's mode changes the result where the token has different light and dark values.